The 24 puzzle solver misses any card combination whose only solution goes through a fraction. For example, 3 3 8 8, solved by 8 / ( 3 - 8 / 3 ), is never found, because floating-point rounding leaves the result slightly off 24. The result screen can also show 23.999… instead of 24. Solutions reached through fractions should count as 24 and be displayed as 24.

Right now `NombreAGraine` marks a result as the target only when `result-graine == 0`, which is exact double equality. An expression like 8 / ( 3 - 8 / 3 ) is off by a rounding error, so it is never accepted and `ComputeAll` never reports 3 3 8 8. `giveBestExpression` has the same weakness. It truncates with `(int)nombre` and checks for an exact zero remainder, so 8 / ( 1 - 2 / 3 ), which gives 23.999999999999996, would be shown as a decimal. I am replacing both exact checks with a tolerance of 0.000001. In the display, I also round to the nearest int before comparing, because truncation would turn 23.999… into 23 and the tolerance would not help. While in `giveBestExpression`, I am also treating "-Infinity" as division by zero.

With the tolerance, `ComputeAll` should now yield 404 entries, one more than the 403 in the game file. The game file still has 806 lines and does not contain 3 3 8 8. The ComputeAllTest loop can therefore no longer index the file as 2*i. It needs its own line counter that skips 3 3 8 8. For that entry it should instead check that the expression is "8 / ( 3 - 8 / 3 )". Every solution should still evaluate to "24". MainActivityTest should pin 8 / ( 1 - 2 / 3 ) to "24".